The admin endpoint that replays a message after editing it has no permission guard, so any logged-in admin can call it regardless of role. Updating a replay task by an unknown ID fails with a server error instead of a clear "task not found" response. Both should behave properly.

In AdminMessageReplayTaskController, addModifyMessageReplayTask carries only @ApiOperation and @PostMapping. Because it has no @RequiresPermissions, the role system cannot grant or deny it. It should get a permission string, message:replay:addModify, and a @RequiresPermissionsDesc that places it under the 消息管理 / 消息列表 menu as the 修改后回放 button. That follows the convention used on other guarded endpoints, such as the loggers update. Probably the permission then needs seeding or assigning to existing roles so current admins keep access, and that still needs a look.

The modify handler takes the result of messageReplayTaskService.getById and passes it straight into BeanUtils.copyProperties. When the ID does not exist, that target is null and the request fails with an exception. I'll return Result.invalidParam("任务不存在") before the copy, the same pattern I'm applying to the cluster, group-posting and subscription-tag lookups. A test should check that an unknown ID returns invalid-param and that modify is never called. It should also check that the new endpoint is rejected for a user without the permission.